When the lux list adds its header views, BrightnessUtils.noOp() runs only if a saved primary or secondary value was restored. It should run every time the headers are set up, so a fresh start and a restored state go through the same path.

Right now the header setup wraps everything after adding the headers in a check that savedSecondaryValue or savedPrimaryValue is not -1. Only inside that check does it call BrightnessUtils.noOp() and replay saved values through onLuxResult. On a fresh start, with both values at -1, noOp is never called. What noOp actually does is unclear from its name. Probably it matters for its side effect of touching BrightnessUtils early, so skipping it on a fresh start is the gap.

I'll drop the outer guard and call noOp unconditionally. The two inner checks already test their own value against -1 and their label against null, so the outer condition adds nothing for them. Replay behaviour stays the same, and headersAdded is still set afterwards. A test should confirm that noOp runs when both saved values are -1, and that onLuxResult fires only for non-null labels with a saved value.